The row hydrators in the data model classes use cryptic or misleading local names such as c, d, app, obj and query2 for the object being filled. Readers have to work out what each one refers to. Each should carry a descriptive name that says what it holds, with no change in behaviour.

In EventType, the anonymous hydrator's readRow casts the DataObject to EventType and stores it in a local called c. It then sets name, picture, topFilterRef and enabled from cursor columns 0 to 3. A one-letter c is easy to mistake for a cursor or a category. The same pattern shows up in EventCategory (d), QuizQuestion and AdvertisingBanner (app), FeedbackQuestion (obj), and in EventCategory's query2 string. I'm renaming the EventType local to eventType so it matches the cast type, and doing the same in the other classes.

This is a pure local rename. The column indexes, the null default for picture and the 1 == getInt(3) check for enabled all stay exactly as they are. Nothing outside the method can see the name, so no callers change. Existing hydration tests should still pass untouched. If I add one, it should only check that each field reads from the same column index as before.